The settings section adapter still extends our in-house SimpleRecyclerAdapter base and overrides its bindViewHolder and createViewHolder hooks. Other adapters in the app are moving off these home-grown recycler wrappers and onto the standard AndroidX RecyclerView adapter API. This one should follow, so the whole app uses one familiar adapter model and relies less on our custom shims.

Today SettingsSectionAdapter subclasses SimpleRecyclerAdapter and implements its bindViewHolder and createViewHolder. The bodies already use only standard pieces: the bind casts the holder to SettingsSectionHolder and fills its container, and the create inflates R.layout.settings_section and wraps it in a SettingsSectionHolder. getItemCount already returns sections.size. So the wrapper adds nothing the platform adapter lacks, and the port is mostly renaming.

I plan to extend RecyclerView.Adapter parameterised on RecyclerView.ViewHolder and rename the two overrides to onBindViewHolder and onCreateViewHolder. The method bodies keep referring to ViewHolderBase, so I import RecyclerView.ViewHolder under that alias rather than rewriting every signature. That matches how InAppPurchaseAdapter aliases it to ChildViewEntry. I also need to check that RecyclerView itself resolves in this file, since the new supertype names it. The holder cast in bind stays as it is. It is still only safe because onCreateViewHolder always returns a SettingsSectionHolder. The other adapters, such as MenuEntryAdapter and MultiTypeRowAdapter, are moving the same way, while ItemEditAdapter moves from AsyncListAdapter to ListAdapter. Whether SimpleRecyclerAdapter can then be deleted still needs a look at its remaining users. A test should confirm that each section binds into one row and that its elements show up as children of that row's container.